The device view editor cannot do the pblock work that users expect from the other floorplan views. They cannot draw a new pblock and put the currently selected cells into it. The "LockPblocks" preference, which should stop pblocks from being moved, is not honoured there. The editor also cannot tell whether it is showing the whole device, which pblock drawing depends on. Users want to create and fill pblocks straight from the device view. A failed pblock command should surface as an error rather than pass silently, so the view behaves like the rest of the floorplanning tools.

Today FedUtils only answers narrow questions about pblocks. Pblock snapping is one of them: isPblockSnapToSlrMode compares the snap-to preference with "SLR". Nothing here reads the lock preference, judges the zoom level or turns a selection into pblock members. FedEditor is also a plain class that wraps its canvas in a split pane, so it cannot share the code that the other floorplan editors use for drawing pblocks.

I am making FedEditor extend FloorplanEditor and giving it an m_deviceModel. That lets the shared pblock drawing logic run against it. The helpers that logic calls belong in FedUtils, next to the existing snap helpers. isLockPblocksMode reads "LockPblocks" through UserPreferences with a default of false, so pblocks stay movable unless the user opts in. isQuasiFullView builds the device rectangle from the CoordHolder. It runs from the origin to the start of the column one past the last column, and to the start of the row one past the last row. It returns true when the editor's viewable area contains that whole rectangle. Using contains, not intersects, is deliberate: a device that is only partly visible does not count as full view.

createPblockAssignables keeps only Instance objects from the given objects. Pblocks, nets and other selectables cannot be assigned as cells. When isSelect is set, it replaces the floorplan selection with just those cells. assignSelectedObjectsToPblock reuses getSelectedInstances on the selection manager and returns early when the list is empty, so no command runs for nothing. Otherwise it passes the cells to PblockSwigCommands.addInstances with clear-locs and quiet both off. I could build the Tcl line right here. Going through the command class instead means every pblock edit goes through CommandsProcessor, and a failing line throws CommandFailedException with the engine's result. For that reason the method declares that exception and does not swallow it. The isUndoable flag is passed through as is, and I still need to check whether the command layer acts on it.

Other pieces have to match. The new Floorplan methods cover unique pblock names, name lookup, site grid type sets and finding a pblock rectangle that meets a given rectangle. They support the creation flow that will call these helpers. The FedEditor layout change also needs checking, because the editor itself, not the bare canvas, now sits in the split pane.

Tests should pin down the following. The lock mode is false when the preference is unset. Full view is true when zoomed out over the whole device and false once any edge is clipped. Assignables drop everything that is not an Instance. The selection changes only when isSelect is true. An empty selection sends no command, and a failing add_cells_to_pblock surfaces as CommandFailedException.